Recorded events are never sent anywhere. Each session's events should be turned into JSON lines and uploaded in batches, and every event needs its type code, time and screen number. The app start event has to report the right type code and log like the other SDK classes.

AppStartEvent.Builder sets `type = 0` in its constructor. The base builder's code field is `eventType`, though, and AppEvent2 now copies `builder.eventType` into its new `type` field, next to `timestamp`. So the start builder must assign `eventType` explicitly, as AppHideEvent does with 2 and the dynamic-var and transaction builders do with 18 and 16. The comment says case 0 in EventBuilderFactory.createBuilder must stay in step with this, so the value itself stays 0. Because an int field defaults to 0, a builder that forgets the assignment would also come out as 0 without any error. That makes this event easy to get wrong silently.

The logging class is moving from SdkLogger to CsLogger, which AppEvent2 and HashedPrefs also use. I'll switch the import and the `info("App start")` call in the same edit. `log()` stays overridden here. It is no longer abstract in AppEvent2, and `dispatch()` calls it.

A test should build the event from AppStartEvent.Builder and check two things: the built event's `type` is 0, and EventSerializer.baseJson writes "t" as 0. It should also confirm the factory's case 0 returns this builder.